Several RecyclerView adapters name the view holder parameter of onBindViewHolder "holderparent". That name suggests a parent view or container, when it is simply the holder being bound, and it differs from the usual Android naming. The parameter should be called "holder" across these adapters so the bind code reads plainly and consistently. Behaviour must not change.

In AtCreateLocationCateAdapter, onBindViewHolder takes the holder as "holderparent". It uses it to set tvTitle from the ChildObj name, to attach the checked-change listener on chkDichVu, and to set the box checked or unchecked depending on whether valueSaveFilter contains "-" + position + ",". Nothing there is a parent of anything, so the name only misleads. The same parameter name appears in AtCollectionAdapter, ArticleRelatedAdapter and AtCateDetailsAdapter, and I rename it there too so the adapters stay consistent.

This is a pure local rename. Every use sits inside the method body, and the Java override matches on types, not parameter names, so callers and the RecyclerView contract are unaffected. I leave the logic alone, including the listener being attached before setChecked and the existing comments about it, because changing behaviour would go beyond a rename. The one thing to check is that no other local or field in these methods is already called "holder". The compiler will catch any use I miss. Beyond a successful build, a test is optional. At most it would confirm that binding still sets the title and the check state.